The test in ImScreensTest that fires the "visit_attended_flag" and "visit_flag" reminder alarms starts PerformRemindDataService. It then checks the secretary screen right away, without knowing whether the service has finished. The test should wait until each reminder is really delivered, and should assert that the service then stops itself.

Right now the loop builds PerformRemindDataService with a Robolectric controller for each alarm and calls create and startCommand. It throws the controller away, then opens IMSecActivity and reads sec_item_list. If the service does its reminder work off the calling thread, which is probably the case, the list may be read before the reminder lands. That makes the test flaky. It also never shows that the service finishes cleanly.

I'll keep the service instance from the controller's get. Then I'll use the existing waitFor helper with a Callable that polls shadowOf(remind).isStoppedBySelf(). Stopping itself is the service's own signal that the work is done, so it is a better wait condition than a fixed sleep or polling the list. waitFor may return without failing if its timeout runs out, so I'll follow it with an explicit assertTrue that names the alarm. Each alarm is checked separately, so a failure shows which alarm broke. No production code needs to change.